The banner loader serializes and deserializes cached data through the unclearly named `com.c.b.f` class and its methods `b` and `a`. Nobody reading it can tell this is JSON handling. It should use the standard Gson library directly, so the code is readable and builds against the real dependency.

Right now `toJson` and `fromJson` in `BannerLoader` each build a `com.c.b.f` and call `b(object)` or `a(json, classOfT)`. By their signatures these are JSON conversions, and `f` is very probably Gson under an unclear name. I want both helpers to use `com.google.gson.Gson` directly through its `toJson` and `fromJson` methods. That also needs an import of `com.google.gson.Gson`. The helpers stay private and static, and their signatures stay the same, so callers in this class are unaffected.

The other files changing alongside this probably add or confirm the Gson dependency in the build, and replace other uses of `com.c.b.f` in the same way. Those still need a look. If `com.c.b.f` was set up differently from a default Gson, output could differ, for example in null handling or naming policy, so I should check that before removing it. A round-trip test should serialize a banner object with `toJson`, read it back with `fromJson`, and check the fields match. If possible it should also confirm that JSON already cached by the old code still parses.